The app-wide state kept by ActivityHelper (the list of open activities, the foreground activity count, and flags like background, accelerating, home, connecting and the ad-click flags) is private, so other parts of the app cannot read or update it. They need direct access.

ActivityHelper is an Application.ActivityLifecycleCallbacks that tracks the app's activities in a static acTasks list and keeps a static count of activities currently in the foreground. It also holds a set of static boolean flags: background, accelerating, cood (which defaults to true), loadGuide, home, connecting, clickAccelerateAd and clickPingAd. All of these are private, so only this class can touch them. There is a Companion object, which probably has accessors, but code elsewhere apparently needs to reach these fields directly.

The simplest route is to make every one of these fields public static and leave their types and initial values unchanged. This matches how the Companion-style singleton state is already used. Adding getter and setter pairs for each flag would mean more code and no real gain for plain mutable flags. The call sites in other files still need updating to use the fields. Tests should check that cood still starts as true and that count still follows the activity lifecycle.